The full-page launch promo, and the full-screen ad slot it shares its content with, show the served page inside an embedded web view. The pages served here are images, and a web view is a heavy way to show them. It can also come out blank in the screenshots saved by the app-start run. The promo should show the served image directly, and the close button, the timed close and the hand-off to the main screen should keep working as they do now.

Today the launch promo dialog puts a WebView as the first child of its page. The close button sits second and stays INVISIBLE until the page's time has run. The test checks for that WebView, and the ads-screen test looks for R.id.webView inside the slot. Since the content is a plain image, I want the promo to put an ImageView in that first position and have Picasso load the served image into it, rather than keep a browser widget just to draw a picture. The layout order stays the same, so the close button is still child 1 and the timing assertions need no change.

Under Robolectric, Picasso probably needs its initialising content provider, which the test runner does not set up on its own. So the test's setUp calls StartApp.installProviders() after the stub servers start, and that step probably installs the manifest's providers. The tests should pin down that the first child is an ImageView, both in the promo page and in the full-screen ad slot's content. The ads-screen test changes the same way, to check the slot's first child's first child. The invisible close button, the two-second wait and the move into the main screen should still hold.